The liked-moments list misbehaves when it pages. Every time the list reaches the bottom, another request for the same page goes out, even if one is still in flight. This can produce duplicate network calls, and probably duplicated items once the replies arrive. After the last page comes back empty, every later scroll to the bottom keeps asking the server again for nothing. Separately, the suggestions observer is bound to the fragment rather than to its view. After a view is recreated, stale observers can pile up. Paging should issue at most one request at a time and stop once the data runs out, and the observer should follow the view's lifetime.

Right now loadNextPage subscribes to listOwnFavourBlogs(page) every time it is called. The only state is page, which increments only after a non-empty response has been handled. The current comment says so outright: every bottom-of-list scroll before that asks for the same page. Also, an empty or null page leaves page untouched, so the fragment keeps re-requesting the same exhausted page forever. Overlapping requests for one page can each append their results and then each bump page. That skips a page and duplicates items.

I'll add two fields. The first is an in-flight flag, set before subscribing and cleared in a doFinally on the API observable, so it resets on success, error and disposal alike. Clearing it inside the success callback would leave it stuck after an error. I'm marking it volatile because doFinally may run on a thread other than the caller's, depending on how easySubscribe schedules work, which I'd still like to confirm. The second is a terminal flag, set in the else branch when the page is empty or null. The early return checks both flags. I'm not deriving "last page" from the page count, because the code only has page itself, not a total. One edge case is an error response: it clears loading without setting the terminal flag, so a later scroll retries the same page, which seems right. I should also check whether anything resets the list, such as a refresh. If it does, both flags need resetting there. The doc comment and inline comment have to be updated to match.

The observeNonNull call should take getViewLifecycleOwner() instead of the fragment, so the observer is removed with the view.

Tests should pin down three things. Two rapid calls issue one request. An empty page stops further requests. An error lets the next call retry the same page.